The class that wraps material3's Text, its text-style composition local and its style-serving helper has a meaningless name, `jl9`. Its call sites in reminder, week-block and text-measuring code are therefore hard to read. A name that says what the class is would make them clear. Behaviour must not change.

The reminder UI measures a title's width before laying it out. It builds a TextStyleSpec from the measure font size, weight, tokens and letter spacing. It passes that spec through `jl9.served(..., TextStyle.class)` to get a Compose TextStyle, then hands it to `ServedText.measure`. The width is the upper 32 bits of `size`. The logic is fine. The problem is only that `jl9` tells a reader nothing. TextBlock's doc comment even has to explain it as "material3's Text, see jl9".

Since the class is material3's Text, I'm renaming it M3Text project-wide. I'm not adding an alias or forwarding class, because that would leave two names for one thing. Every reference has to move together. That means `served` here and in TextMeasuring and TextMeasureHelper, `a`, `b` and `c` in WeekBlocksKt, and `a` and `text` in TextBlock, plus its comment. Other callers probably exist, so I'll search for any remaining `jl9`. A build is the real test. The measured widths and rendered text should stay identical to what they are today.